Long speech recognition does not build cleanly. Its callback only accepts a non-null long recognition result, but the engines report the current sentence from a field that may be null. The callback should accept a possibly missing result at every level, from the SDK entry point down to each engine.

Right now the base strategy types both `longCallback` and the `callback` parameter of `recognitionLongSpeech` as `(State, LongRecognition) -> Unit`. The Vosk engine calls that callback with `lastLongRecognition`, which is a nullable var. It also calls it from inside a coroutine and from translation callbacks, where the field may have changed in the meantime. The declared contract doesn't match what the engines actually pass. I could add `!!` at each call site, but that turns a possibly missing sentence into a crash on a background thread. Copying the field into a non-null local at every call would spread boilerplate across every engine.

I'd rather make the parameter `LongRecognition?`, so the type says what really happens. The overriding `recognitionLongSpeech` in `VoskMicrosoftRecognitionStrategy` and `SpeechRecognitionSDK.startLongRecognition` have to change to match, or the overrides and forwarding won't type-check. App code that receives the result probably needs a null check as well. A test should confirm that starting long recognition first reports RECORDING with a fresh entry. It should also confirm that a null result reaches callers without crashing them.